MyCommonWebFragment still builds on the old QfqCommonWebFragment base and the walkmodule JsBridge, while the web layer has moved to new web view base classes and a new JS bridge. The fragment should follow the move so it keeps compiling and behaves like MyCommonWebActivity.

Right now MyCommonWebFragment extends QfqCommonWebFragment. In initJsEvent it calls super, then registers a walkmodule JsBridge under the name "DRQFQ", passing both getActivity() and the fragment itself. MyCommonWebActivity is moving to QfqWebViewActivity and app.web.js.JsWebBridge. So the fragment has to move too, or it ends up on a base class and bridge that the rest of the web code no longer uses. The matching base is probably QfqWebViewFragment, since the new JsEventBridge already treats it as a host next to QfqWebViewActivity.

I am keeping the structure exactly as it is. Registration still happens after super.initJsEvent(), the name is still "DRQFQ", the two-argument form still takes the fragment, and the getDefaultTimeout call stays. I still need to check that JsWebBridge has an (Activity, fragment) constructor and that QfqWebViewFragment exposes getWebView() and an initJsEvent() that can be overridden. getActivity() can be null if the fragment is detached, same as before. A test should load a page in the fragment and confirm that window.DRQFQ exists and reaches the fragment-aware bridge.